In MovePhotoListActivity, the next button's callback class is brought in under an import alias, MovePhotoListNextButtonBinder, instead of its real name, MovePhotoListCallback2. Readers searching for usages of the real class miss this call site, and the name clashes with the plain imports next to it. Refer to the class by its actual name.

At present the file imports unnamed.MovePhotoListCallback2 under the alias MovePhotoListNextButtonBinder. setupNextButtonView builds that type with the activity and 0, binds it to binding.nextButtonView.nextButton, and then makes the next button's root visible. The alias is the odd one out: MovePhotoListCallback and MovePhotoListSetupLambda, imported beside it, keep their real names. So a grep for MovePhotoListCallback2 skips this spot, and a reader may take the alias for a separate binder type.

I'll drop the alias and use MovePhotoListCallback2 directly at the one call site. Renaming the class itself would also give a clear name, but it reaches into other files and doesn't fit the neighbouring imports, so it's out of scope here. Only the name changes. The constructor arguments and the visibility update stay the same, so behaviour doesn't change. I still need to check that nothing else in this file uses the alias, or it won't compile. A compile check is enough; no new test is needed.